The public and private methods of ServiceManager all carry a trailing "2" in their names: init2, getProperty2, addEventHandler2, bindAccount2, register2, cancelBind2, startService2, removeEventHandler2, getDomain2, and so on. The suffix means nothing to callers. It also disagrees with the class's own log output, which reports "init()...", "getProperty()..." and the like. Integrators have to remember the odd names, and the logs point at methods that don't exist under those names. The methods should go by their plain names, with behaviour unchanged, and the existing callers in the app should keep working.

Almost every method in ServiceManager ends in "2". The public entry points that app code uses have it: init2, getProperty2, getDomain2, addEventHandler2, removeEventHandler2, bindAccount2, register2, cancelBind2 and startService2. So do the private helpers that do the work: generateReceiver2, registerReceiver2, rpcInvoke2, addBindServiceListener2, bindService2, hasService2 and checkService2. The Logger.debug line at the top of each one already uses the plain name, such as "generateReceiver()...", "bindService()..." or "hasService()...". Anyone reading a trace has to translate in their head. What the suffix means is unclear, and it tells a caller nothing.

I'm going to rename them outright to the plain names their log lines already use. I considered keeping the "2" methods and adding unsuffixed wrappers that delegate to them, but that doubles the surface area and leaves the confusing names in place. The internal helpers have no outside callers at all, so wrappers would add nothing for them. The method bodies stay exactly as they are. Only the declarations change, along with the call sites inside the class: the invoke path, getDomain, registerReceiver's use of getDomain, startService's use of hasService, addBindServiceListener and bindService, and the addEventHandler switch that calls generateReceiver.

Before renaming, I need to check for collisions. If the class already declares a method named init, register, startService or bindService with the same parameter list, the rename won't compile. A different parameter list would be worse, because it would quietly create an overload and could change which method a call resolves to. bindService is the case to watch: the class itself calls context.getApplicationContext().bindService(...), but that call is qualified on the Context, so it should stay unaffected. The anonymous EventHandler classes call rpcInvoke and bindService unqualified. Those calls resolve to the outer class only if EventHandler declares nothing with those names, so that probably needs a look too. ServiceManager.getInstance2() is a separate static accessor, and I'm leaving it alone here.

Other code has to follow. PushManager calls getProperty2 several times, plus bindAccount2, startService2 (in both startService and stopService) and addEventHandler2 for the connect, connect-failed, heartbeat-failed and disconnect events. MessageListener calls init2 and getProperty2 before sendAck. All of those switch to the new names with the same arguments. I should also search the project for any other reference to the old names, including string-based lookups or keep rules, since a missed one shows up as a build error or, through reflection, as a runtime failure.

The invoke path is the piece most worth keeping intact. When messageService is non-null but not ready, the path queues an rpcInvoke on SERVICE_BIND if hasService is true and serviceVersion isn't 1. Otherwise it queues on SERVICE_CONNECT and returns. When messageService is null, it queues on SERVICE_BIND, returns unless disconnected, and calls checkService before bindService. These branches and conditions stay the same. Only the names they call change.

For tests, compiling is the first check. After that, a few behavioural tests are worth having. getDomain should still return what getProperty("NETEASE_DOMAIN") returns after init. addEventHandler with SERVICE_CONNECT_FAILED, SERVICE_SEND_FAILED or SERVICE_HEARTBEAT_FAILED should still register a topic receiver for that event type. startService should still do nothing useful before init, bind directly when a service is present, and otherwise register the bind listener and start one.